The image-loading helper has an unclear name, SKPHeteroautotrophicUnharnessUtil, that says nothing about what it does. The holders that load circular row icons through it should call a descriptively named Glide loader instead, so readers can tell at a glance how images load.

In SKPAvailPreproinsulinHolder, the bind method sets the "人在玩" count and the skill name. It then calls SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage with the item context, the bean's getImg() and about_play_image. The singleton's name hides that it is the shared circle-crop loader. Other holders use it the same way, including SKPAraliaceousTosselHolder, ConversationSkillHolder, PublishNeedSkillHolder, SkillPickHolder, AddSkillHolder and SKPUncrownedBenumbHolder, which loads mipmap resources. So the rename has to reach every one of them, and further call sites probably need checking too.

I am pointing the import and the call at GlideLoadUtil. The getInstance().loadCircleImage signature and arguments stay the same, so behaviour should not change. That holds only if the renamed class keeps both the URL and resource-id overloads, and that needs checking. I leave alone the places that follow the circle load with a plain Glide load into the same view, since changing that is out of scope. To test, bind a row and confirm the icon still shows circle-cropped and the click still reports its position.